The maintenance screen can crash or misbehave on incomplete server data and during the Touch ID flow. If the estimated odometer comes back as something other than a number, parsing it throws. If the response has no open or acknowledged orders arrays, the screen hits a null. On the Touch ID side, when another dialog is already showing, the verification routine keeps calling itself until a stack overflow is caught. Also, the progress dialog stays up after Touch ID succeeds. The screen should show non-numeric odometer text as-is, treat missing order arrays as empty, avoid the recursion, and clear the progress dialog on success.

Right now the odometer value goes through FleetCodeMapper.getOrNotAvailable and then straight into Double.parseDouble. The mapper's name suggests it can return a "not available" placeholder string, probably non-numeric, which would throw NumberFormatException and abort the rest of the response handling. I'll keep the mapped string in a local, try the parse and US-grouped NumberFormat inside a try, and on NumberFormatException put the raw mapped string into estimatedOdometerText. In that fallback I deliberately leave off the unit suffix s, since it makes no sense next to a placeholder. Right after that, openOrders and acknowledgedOrders come from optJSONArray, which returns null for missing or non-array keys. The existing comment already admits that length() is then called on them with no null check. Defaulting each to a new JSONArray means the later "if either has entries" branch sees no orders instead of crashing. That is simpler than guarding every later use.

In verifyTouchId, the else branch, taken while another dialog is up, calls verifyTouchId again immediately. It only stops because the StackOverflowError catch swallows it. That is a busy recursion, not a retry. I'll remove the call and leave a comment saying no second dialog starts. I'll keep the catch itself; it's harmless, and removing it is outside this task. Separately, onTouchIdSuccess never dismisses the progress dialog, so I'll dismiss it there. I'll use the same null check on ProgressDialogHelper.getInstance() that the failure path already uses.

Tests should pin down a few things. A numeric odometer renders grouped with the suffix, for example 12345.6 as "12,345.6" plus s. A non-numeric value renders verbatim. A response missing either orders array takes the no-orders path without an exception. Calling verifyTouchId while a dialog is showing returns without recursion. Touch ID success dismisses the progress dialog.